The reducer branches that increment or decrement a competition's comment count rebuild the whole bean through a static copy call that takes positional nulls, zeros and a magic bitmask. They are hard to read and could clobber other fields. They should only change the comment count and leave everything else untouched.

In StateReducer, cases 14 and 16 take a CompetitionTimeBean and call the static CompetitionTimeBean.copy with detail, two nulls, two zeros, the new comment count, a null and the mask 56950784. It is unclear which arguments that mask keeps from detail and which it replaces with the literal placeholders. A reader can't tell whether the zeros are meant to overwrite real fields. Case 15 already uses the named-argument form, (obj as CompetitionTimeBean).copy(dialogType = ...), so I'm switching 14 and 16 to detail.copy(commentCount = ...). This matches case 15 and makes the one-field intent explicit. I'm leaving case 17's TimerModel call alone, since it touches several fields and deserves its own look.

The decrement keeps the max(..., 0) clamp, so a count of 0 stays 0, as the comment says. Tests should check both things. Incrementing raises the count by one and decrementing from 0 yields 0. Every other field of the bean must come back equal to its input.